Batch message sending deserializes the server's reply into the single-send response type instead of the batch-send one. This means the batch response data is probably not parsed correctly, and the success and failure reporting to the listener is unreliable. Batch sends should be parsed as batch responses.

In BatchSendMessageBusiness, the request is built from MtopTaobaoAmpImSendBatchRequest, and the class already imports MtopTaobaoAmpImSendBatchResponse and its data type. However, remoteBusiness.startRequest is passed MtopTaobaoAmpImSendResponse.class, which is the single-message send response. The callback logic, including the onFail path that reports sendFailList with the retMsg, probably expects the batch response shape. Decoding the reply into the wrong class would leave batch-specific fields empty or cause casts to fail in the success handler.

The fix is to pass MtopTaobaoAmpImSendBatchResponse.class to startRequest. That makes the response type match the request type. Once that is done, the single-send import is unused, so I drop it. I still need to check that the success callback casts or reads the batch response and its data, not the single type. A test should confirm that a batch reply reaches the listener with its per-message results parsed.